The generated view-binding classes, including the pull live room binding, wrap every findViewById call in an explicit cast to the field's view type. The casts are redundant noise that lint flags. Bindings should read cleanly and consistently while binding exactly as before.

Right now the pull live room binding looks up room_container and verticalViewPager by ids from cn.app.justmi.R. It casts each result to RelativeLayout or VerticalViewPager, null-checks it, and breaks out of the missingId block so that id names the absent view. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. This probably holds because the project compiles against an SDK where that signature exists, which I should confirm. I want to drop the casts here and in the sibling bindings in one pass, so they all stay alike. I will also reword comments that say "the cast throws" to say the assignment throws.

I am not switching to requireViewById. It throws on its own, which would bypass the missingId break and the id-based error the block relies on. Keeping findViewById leaves the null checks and their order exactly as they are. One edge case matters. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the check there, so behaviour does not change. A test should bind a valid layout, remove each id in turn and check the reported id, and give verticalViewPager a wrong view type and expect the exception.